ScaledProjectile does not build against the current LineRenderer API. It overrides hooks and calls helpers that the base class and the render utilities no longer offer under those names. As a result the scaled-shape renderer is never used. It should compile again and keep its behaviour: the small upward Y offset in setup, uniform scaling by its shape scale before drawing, and resolving its texture key from a SpacedLayout.

Right now the class overrides applyLayout and getDataKey. It calls RenderUtil.setOffset and RenderUtil.scaleBounds. The sibling renderers are moving to LineRenderer's beforeRender(ParticleEmitter, float) and getKey(AbstractAnimatedWidget) hooks, with RenderState.setOffset for the offset and GlState.scale for scaling. The old names probably no longer resolve. I'll rename the two overrides to match and keep their bodies. Each still casts to SpacedLayout and delegates to applyScaledBounds and getDataKeyFor, so any other type still throws ClassCastException, as the comment on beforeRender says. I'll switch setup to RenderState.setOffset(0, 3/16, 0) and applyScaledBounds to GlState.scale. I could rebuild the old RenderUtil helpers instead, but that would fork the API the other renderers already share.

The ShapeDefaults armour layer depends on layer settings that don't compile yet. MobRenderer2 comments out its BuilderShape layer for the same reason. I'll do the same here and mark it as excluded so it can be restored later. The EntityOverlayLayer stays. A test should check that beforeRender applies a uniform scale equal to shapeScale, that setup offsets Y by 0.1875 only, and that getKey returns getDataKeyFor's result.